The voice command handler is still wired to our old in-house reactive and scripting helpers, while the rest of the app is moving to RxJava 2, the public Rhino API and the standard fragment manager. As a result it no longer fits alongside the screens that now subscribe with RxJava. Voice "forward" and "rewind" also post a message code the player does not treat as a seek, so spoken seeking does nothing. The handler should work as a normal RxJava source, pop stacked pages correctly, seek on voice command, and run scripts with their arguments available.

Today CommandHandler plays three roles. With an activity and a parsed CmdDatas it is the subscribe side of an observable. It is also a consumer, and a Rhino ContextAction that runs a compiled script. The subscribe side takes our own Emitter and casts it to ObservableCreate.ResultEmitter to check disposal, emit and complete. The script side hands everything to OptRuntime.a, a helper whose contract is unclear. The page-popping loop calls a fragment manager method named X(), which is also unclear. None of these types fit the RxJava 2 classes the other sources now use; QrCodeRenderer and SpeechCheckSubscriber are moving to ObservableOnSubscribe and ObservableEmitter in the same sweep.

I'm keeping one class with three roles instead of splitting it, because callers build it with different meanings for first and second, and changing every call site isn't worth it here. So it implements ObservableOnSubscribe, io.reactivex Consumer and ContextAction, using raw types, since each role has a different element type. Inside subscribe the emitter is cast to Emitter and then back to ObservableEmitter when it's used. That is harmless because ObservableEmitter extends Emitter. The emission rules stay the same. A null command completes without a value. Otherwise TRUE is emitted and the stream completes, and both steps are skipped if the subscriber has already disposed. The existing accept method probably needs no change, since RxJava's Consumer declares accept with throws Exception, so a non-throwing override still matches. I'll check that.

For the back stack, each extra page above the result page should be popped with popBackStack(). That queues the pop asynchronously, which matches what the loop expects: it keeps iterating and then updates resultPge.screenTitle.

The seek bug is the message code. FORWARD and REWIND call Utils.sendMsgArg1 with what set to 59. The player handler's seek message should be 8, which I believe is MSG_SEEK_PREVIEW. I still need to confirm that constant and value in the details page's handler. The bounds stay as they are. A forward target is sent only when it is at most mdp.duration, and a rewind target only when it is at least zero. Anything outside is dropped, not clamped. I'll update the comment that lists the handler messages so it names 8 instead of 59.

For scripts, I'll use the public API. I take the global scope from ScriptRuntime.getGlobal(context), define "arguments" on it as a new array built from the String[] in first, mark it DONTENUM so scripts enumerating globals don't see it, then exec the Script in second against that global. run will return null. Callers should be checked to confirm none relied on the old helper's return value. first must be a non-null array, or Arrays.asList throws.

Tests should pin down the following. A null CmdDatas completes with no items. A handled command emits exactly one TRUE and then completes. Nothing is emitted after disposal. FORWARD past duration and REWIND below zero send no message. A valid seek sends what 8 with the target in arg1. A script can read the arguments it was given. The MainActivity side, with Disposable fields and SpeechCheckSubscriber, has to compile against the same RxJava types.